The grouper can only load a definition stored as a single file. Maintainers want to keep a definition as a folder of small per-entry text files: one configuration file plus one file per group or rule level, named by hierarchy path. Grouper.create should accept such a folder wherever a definition file is expected, and grouping results should match what the equivalent single-file definition gives.

Today Grouper.create receives a base directory, a Bereich and a string, and probably looks for a definition named like def2019.1.dat inside a year folder such as 2019_spl23. That lookup probably assumes a regular file and reads one serialized format. A hand-edited folder is easier to diff and review, so I want the loader to check whether the resolved definition path is a directory. If it is, the loader reads it as entries: _config.txt holds top-level settings such as description-de, and each other file's name, split on underscores, gives its place in the tree. So URO, URO_URO1, URO_URO1_1 and URO_URO1_1_a nest, and each file carries key=value properties like sort, min-groups-required and min-codes-required, while URO_URO1_1_a also carries code lines like ICD,N40. Keeping the same path and only branching on directory versus file means callers do not change.

For edge cases I need to check that parent entries exist before children, and that sort values order siblings the way the file format does. The test builds a minimal folder under tmp, calls Grouper.create with the year folder, groups a G3 case with diagnosis N40, and pins the full output line, which assigns it to URO1.